The Robolectric tests repeat the same setup: open data entry from the main menu, type a field name and size, submit, and move to the sampling screen. DataEntryActivityTest and DataHistoryActivityTest each spell this out by hand, and AboutUsActivityTest has minor clutter. Tidy the tests so that flow is written once and stays consistent.

DataEntryActivityTest's open helper calls AppFlow.open for the data entry screen, fills fieldEntry_fieldName and fieldEntry_fieldSize, clicks fieldEntry_submit and returns AppFlow.next. DataHistoryActivityTest does the same by hand, starting from a main menu it already holds, because it has to keep that instance. I'm putting one helper in AppFlow, sample, which takes the main menu activity, clicks mainmenu_dataEntry, fills both fields, submits and returns the sampling screen. Taking the menu as a parameter fits both callers. The history test passes its own menu. The entry test passes AppFlow.launch(), which I assume still gives a fresh main menu. That needs a check.

In the history test I also drop the explicit shadowOf(Looper.getMainLooper()).idle() after the dialog press, along with its imports. I still need to confirm that AppFlow.press or the adapter update already flushes the looper. The test should keep pinning that the group count goes from 0 to 1. In AboutUsActivityTest I inline the Animation local into assertNotNull and drop the import. The behaviour stays the same.